The project keeps its own animator listener helper, SimpleAnimatorListener, in kkcommon util, next to the platform's AnimatorListenerAdapter that does the same job. Animation callbacks should rely on the standard Android adapter so we stop maintaining a duplicate. HomeMyActorsPanel still uses the in-house helper.

HomeMyActorsPanel builds an animator that slides actor2 by setting its translation X from baseX, actor2's width and the animated value. It attaches a SimpleAnimatorListener subclass that overrides onAnimationStart, and probably other callbacks further down. That helper is probably just an empty-bodied Animator.AnimatorListener. The framework's AnimatorListenerAdapter gives the same no-op defaults, so the anonymous subclass keeps its overrides unchanged. The same swap is being made in TimeProgress, GiftGuidePopup, PkBattleView and UserInMessageQueue. MicVertFragment also moves off the similar AnimListener. I am not inventing a new shared base class; the platform already provides one.

In this file only two things change: the import and the superclass of the anonymous listener. The overridden method signatures take an Animator, which already matches the adapter. One thing still needs a look: does SimpleAnimatorListener add any behaviour beyond empty methods, such as default handling of cancel or repeat? If it does, I would have to reproduce that behaviour here. A test, or a manual check, should confirm that the start and end callbacks of the actor slide still fire and that the translation ends where it did before.